When several IdWorker instances are created in the same process, especially with the same workerId and datacenterId, they can hand out identical IDs within the same millisecond. Each instance keeps its own sequence and last timestamp. IDs from every instance in the process should be unique, because callers treat them as unique keys.

Right now `sequence` and `lastTimestamp` are instance fields, and `nextId` is synchronized on the instance. Two IdWorker objects built with the same worker and datacenter values each start their sequence at 0. If both generate in the same millisecond, they produce the same timestamp, the same sequence and the same node bits, which means the same ID. The lock does not help, because each instance locks only itself.

I will make `sequence` and `lastTimestamp` static and run the generation under a lock on `IdWorker.class`. That way every instance advances one shared counter. I am keeping the body in a private `next()` so the locking stays in one visible place. A single shared factory would also fix this, but callers construct IdWorker directly, and changing that contract would spread the change to other files.

The trade-off is that throughput is now shared. When `sequence` wraps past `SEQUENCE_MASK` within one millisecond, every instance waits for the next millisecond, not just one.

A test should create two instances with identical IDs, call `nextId` from many threads on both, and assert that no duplicates appear.